Resending an SMS from the management interface gives the wrong result when the original message was sent by raw content rather than by template. The resend ought to go out with the same text and through the same app/account as the original, so that the recipient gets an identical message. At present the app context is lost and the content is handled as if it were template parameters.

Today the resend path in SmsManagementController rebuilds the request from the stored smsSendRecord. For verification codes it builds an SmsCodeEntity, and for everything else it builds an SmsMessageReq. Neither copies the record's appId. The non-code branch also always passes the stored content through setTemplateParamJson. That only makes sense when a templateCode exists. A record that was sent by plain content has no template, so its text ends up as param JSON and the resend can't reproduce the message. Without the appId, the send probably also fails to resolve the same account or signature.

The fix is to copy appId into both the SmsCodeEntity and the SmsMessageReq. I'll branch on the template code: a null templateCode means the stored content goes into setContent, and anything else keeps using setTemplateParamJson. I'm keying on templateCode rather than trying to parse the content, because the template code is what actually tells the two kinds of send apart. A test should resend a content-based record and check three things: the delivered text matches the original, the accountId is the original's (wt-tenant), and the record status stays 2.